Two problems in the JDBC gateway. First, reading a stored procedure's OUT parameter as text fails outright on drivers that refuse getString for the registered type, most notably numeric OUT parameters. The caller should still get the value's text, and numbers should come back in plain notation rather than scientific notation. Second, ending an XA global transaction is fragile. If one branch's commit throws, the remaining prepared branches are left uncommitted. The gateway also does not begin the next global transaction. Every prepared branch should be committed, the first failure should still be reported, and XA mode should keep working afterward.

Today stgetString simply returns call(s).getString(i), so a driver that rejects getString for some registered OUT type throws a SQLException to the caller. I'll catch that exception and fall back to getObject. A BigDecimal gets converted with toPlainString, because its toString can produce exponent notation that callers parsing the text probably don't expect. Any other value goes through the existing text helper, which already turns null into null. I prefer this over switching on the registered type because the gateway doesn't obviously track registered types per index here. If getObject also throws, that exception propagates through run as before.

In endXA, the commit loop over prepared branches stops at the first exception, leaving later branches in doubt. The finally block clears xaBranches and globalId, but startBranches sits after the try, so it never runs when anything throws, and XA mode is left with no active branches. I'll wrap each commit so that every branch is attempted and only the first exception is kept. That exception is rethrown after the finally, so the caller still sees the failure. startBranches moves into the finally, guarded by xaMode, so a new global transaction starts whether or not this one failed. Failures from end or prepare still abort early, as before. One edge case: if startBranches itself throws inside the finally, its exception replaces the original one. That seems acceptable.

Tests should cover two things. A numeric OUT parameter on a driver that rejects getString should read back in plain notation. With two prepared branches where the first commit throws, the second branch should still be committed, the first exception should be raised, and a fresh branch should be started afterward.